In the APK download loop, the variable that holds the last reported progress percentage is called `calculatedProgress`. The name suggests a freshly computed value, when it actually holds the last value sent to JavaScript. That makes the dedup check confusing to read. Rename it so its role is obvious, with no change in behaviour.

In the download routine, a local integer starts at 0, right before `emitProgress("progress", 0.0)` fires. Inside the read loop a new `progress` value is computed, or set to -1 when the length is unknown. Whenever it differs from the stored value, the stored value is updated and a progress event is emitted. So the variable records what was last emitted and only exists to suppress duplicate events. The name `calculatedProgress` reads as "the value just calculated", which clashes with the local `progress` that really is the calculated value. The comparison `progress != calculatedProgress` therefore looks like comparing a thing with itself.

I'm renaming it to `lastProgress` at its declaration, the comparison and the assignment, and leaving the logic untouched. The initial value of 0 still matches the emitted 0.0. An unknown length still yields -1, which is emitted once and then deduplicated. No other code references this local, so nothing else needs changing. Existing behaviour tests, if any, should keep passing unchanged.